The generated view binding classes in the app look up their child views through several different helpers. This one uses a `ViewFinder` from `bindingutils`, and others use a `ViewFinder` from `views` or from `h1`, with different method names. That leaves one ordinary job spread across unrelated, oddly named classes, and every one of them has to be kept and trusted. All binding classes, starting with the team-invite member item, should instead find their views through the standard lookup that the view binding library already provides. Binding must behave exactly as it does now, including how a missing view is reported.

`ZyItemImTeamInviteMemberBinding.bind` walks through its ids in a fixed order. The order runs from `clLeftContent`, `clLeftMsg` and the other containers, through the avatars, logos, status icons and progress bars, to the text views and finally `view1`. For each id it sets the local `id`, calls `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block on a null. The `ViewFinder` here is imported from `bindingutils`. The results go straight into typed locals such as `ConstraintLayout`, `CircleImageView`, `ZYRoundImageView`, `ProgressBar` and `TextView` with no cast, so `findView` is probably generic in its return type.

The helper is not the problem in itself. The problem is that every binding class seems to lean on its own copy. The gift item uses `h1.ViewFinder.findChildViewById`, while the paid and text items use `views.ViewFinder.findViewById` with explicit casts. The class this file uses has a name that says nothing about being tied to view binding. Since every class already implements `androidx.viewbinding.ViewBinding`, the library's `ViewBindings.findChildViewById` is already available and does exactly this job. I want all of them on that one call.

For this file I replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById` and swap the import. As far as I know, the library method is generic over the view type, so the uncast assignments should still compile and I leave them uncast. The other classes keep their existing casts, because those are harmless and removing them is a separate cleanup. I could instead keep a project helper and point it at the library. That would just preserve the indirection I am trying to remove, so I call the library directly.

The point to check is behaviour. As I recall, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. That means it never matches the root itself. I still need to look at what `bindingutils.ViewFinder.findView` does. If it behaved like a plain `findViewById` on the root, a layout whose root carries one of these ids would change behaviour. I expect none of the ids here belongs to the root, but I will confirm that against the layout. I also need to confirm that it searched the whole subtree, because the nested containers and their children are all looked up from `rootView`.

The control flow stays untouched. The lookup order, the `id` assignments and the `break missingId` checks remain as they are, so the same first missing id is still the one reported. The other binding classes get the same import swap, and so do further files not yet looked at. Once nothing references the old `ViewFinder` classes any more, they can probably be deleted, but I need to search for other callers first. The module also needs a direct dependency on the view binding artifact that provides `ViewBindings`. It probably already has one, given the `ViewBinding` interface, but that still needs checking.

A test should inflate the team-invite member layout and call `bind`. It should confirm that every field is non-null and has the expected type, especially the `ZYRoundImageView` and `CircleImageView` fields. A second test should bind a layout missing one of the views, such as `tvLeftHintText`, and check that the failure still names that id and not one looked up earlier or later. The same pair of checks applies to each converted binding class.